The around-closure that forwards the live-time-colour change for the task-item binding refers to runtime helpers and a join-point type under unclear names, and calls a dirty-marking helper rather than the binding's change-handler body. It should use the standard AspectJ runtime conversion and join-point types and call the binding's real handler, in step with its sibling closures.

Right now `run` takes the binding from slot 0, the `MutableLiveData` from slot 1 and the closure object from slot 3. It casts that object to `org.aspectj.lang.c`, unboxes slot 2 through `e.a`, and wraps the result of `markMLiveTimeColorDirty` through `e.a` again. The names `org.aspectj.b.a.e` and `org.aspectj.lang.c` are unclear, and they are not the AspectJ runtime API that woven code expects. I will switch the unboxing to `Conversions.intValue`, the result wrapping to `Conversions.booleanObject`, and the cast to `org.aspectj.lang.JoinPoint`. The call target becomes `onChangeMainCourseTabTaskItemMLiveTimeColorBody` on `MainCourseTabPadFragmentTaskItemBindingImpl`. I still need to check that this method exists there with a matching binding, LiveData, int, JoinPoint signature.

The four-slot order stays the same, so the comment about matching the sibling closures still holds. The other closures for mData, mData1, work-item title and field-change get the same treatment, so every closure uses one convention. One edge case: a wrong type in slot 3 now fails the `JoinPoint` cast. A test should build a four-element state array and check that `run` returns a `Boolean` equal to the handler's result, with slot 2 passed to it as the int.